Message lists from the server can arrive as a page, meaning an object with the messages plus paging metadata such as the server-side total. Today the app reads only plain arrays and throws the metadata away, so callers always treat the total as unknown. Paged replies should be read, and the total kept with the list.

NetworkModule.createSerializer builds a Gson that only sets an ISO 8601 date format. Gson's default collection handling expects a JSON array for any List, so a reply of the form {"data": [...], "metadata": {"total": n}} cannot be read as a list. getMetadata is hard-wired to return null because MessageRepository passes on only the messages. Wrapping every endpoint's return type in a page class would touch each Retrofit interface and caller. Instead I'll register a TypeAdapterFactory for List types on the shared serializer. It reads an object as a page into a list subclass that carries the metadata, and it delegates everything else, including writing, to the normal adapter. That way getMetadata can recover the metadata with a cast.

Edge cases to cover: a plain array must still read exactly as before, a page with no metadata should give null metadata, and lists must still be written out as plain arrays. A test should deserialize both forms of reply and check the total that getMetadata returns.